TweenRunner talks to the libGDX utilities through short, unclear names: it implements `bi`, stores its callbacks in an `a_2`, and calls `a`, `d` and `a()`. This makes the class hard to read and hard to check against the libGDX API. It should use libGDX's real Poolable interface and Array type under their proper names. The pooling behaviour must not change, and the rename should match the path classes.

Today TweenRunner implements `bi` and overrides `a()` as its pool reset. It keeps callbacks in a `com.badlogic.gdx.utils.a_2`, adds them with `a(...)` and empties them with `d()`. These match Pool.Poolable.reset, Array.add and Array.clear. The same mapping is already used in PathSegment, Stroke and SceneCache, where `bi` becomes Poolable, `a_2` becomes Array and `a()` becomes reset. So I rename TweenRunner to match instead of adding an adapter or leaving it alone. The behaviour has to stay the same. addCallback still skips null, the run loop still clears after running, and reset still calls stop() before clearing and nulling scene and tween. The tween fields `a.a.d` and `a.a.h` are unclear, and I leave them as they are.

Any caller that calls `a()` on a runner, or that relies on `bi`, probably needs updating, so I'll search for usages. A test should check three things. Callbacks added through addCallback run exactly once. A null callback is ignored. After reset() the list is empty, scene and tween are null, and runOnStop is false.